The keyPressed handler in the airlock controller screen compares the key code against bare numbers (256 for Escape, 258 for Tab), and comments have to explain what each number means. This is hard to read and easy to get wrong. The key checks should read by key name instead, while keeping today's behaviour exactly.

Right now keyPressed in AirlockControllerGUIScreen closes the screen when the key is 256 (Escape), even while the restricted-access text field has focus. While that field is focused, it passes the key to the field first. If the field doesn't consume it, the handler swallows every key except 258 (Tab), which it hands to super.keyPressed so focus can still move. The code only makes sense because the comments spell out what 256 and 258 are. The badge bank screen and the frequency catalogue panel have the same habit, with 256, 257 and 335, so I'm cleaning them up at the same time.

I'll use the named constants from Minecraft's InputConstants, KEY_ESCAPE and KEY_TAB. I won't define local constants, because these already exist and match the GLFW codes. That means adding the import and trimming the comments so they no longer cite numbers. Behaviour must not change: Escape still closes first, and Tab is still the only key that escapes the swallow. A quick check in game should confirm that Escape closes while typing, Tab moves focus, and the inventory key doesn't close the screen while the field is focused.